Area music cues go wrong when a map environment entry is looked up for the player's location. The accessors on `HouseIds.MapEnvironment` carry names that do not match the data they return. As a result, the battle director reads the wrong flag for battle, treats a non-empty position list as "has calm music", and passes a packed position as the cue id. In battle it can also fail outright when that list is empty.

Each accessor should be named for the field it actually reads or writes: id, packed positions, music, battle music, underwater. Callers can then ask for the right thing and the correct cue plays.

The accessor names in `MapEnvironment` are shifted one step against the data. `hasPackedPosition`/`getPackedPosition` test bit 1 and return the first scalar, which `hashCode` treats as field 1. `getMusicList`/`getMusicCount` return the repeated field hashed as field 2. `hasBattleMusic`/`getBattleMusic` test bit 2 and return the boolean that `getSerializedSize` writes as field 3. `hasAmbientLightFlag`/`getAmbientLightFlag` test bit 4 and return the boolean hashed as field 4. The builder setters follow the same shift: `setBattleMusic` writes field 3's boolean, `setUnderwater` writes field 4's, and `setAmbientLightFlag` writes the next one along. The private field names (`packedPosition`, `music`, `battleMusic`, `underwater`, `ambientLightFlag`) are shifted too. Internally the code is consistent, because `mergeFrom` already crosses over (`hasAmbientLightFlag` feeds `setUnderwater`, `hasUnderwater` feeds `setAmbientLightFlag`). Only the public names lie.

That is why `BattleDirector` misbehaves. It trusts the names. In battle it checks `getBattleMusic()`, which is really the calm-music flag. In calm it checks `getMusicCount() > 0`, which is really "are there packed positions". In both cases it shows the cue with `getMusicList().get(0)`, a packed position instead of the entry's id. When the battle branch passes and the list is empty, `get(0)` throws.

I'll rename the public surface so each name matches its field number. Field 1 becomes `hasId`/`getId`/`setId`. Field 2 becomes `getPackedPositionList`/`getPackedPositionCount`. Field 3 becomes `hasMusic`/`getMusic`/`setMusic`. Field 4 becomes `hasBattleMusic`/`getBattleMusic`/`setBattleMusic`. The next boolean's setter becomes `setUnderwater`. The alternative is to leave the message alone and fix only the caller by calling the oddly named accessors. That would keep a trap for every other user of the class, so renaming is better.

I'll leave the private fields and bit masks alone. Renaming them touches serialization and parsing for no behavioural gain, and the bits are already right. `equals`, `hashCode`, `getSerializedSize` and `mergeFrom` just switch to the new accessor names. In `mergeFrom`, the crossed calls become straight ones: `hasMusic`→`setMusic`, `hasBattleMusic`→`setBattleMusic`, `hasUnderwater`→`setUnderwater`. Bits and stored values stay the same, so merge results do not change. The existing `hasUnderwater`/`getUnderwater` and the ambient light multiplier accessors are past the range I'm renaming. I still need to check whether they carry the same shift, along with any builder-side getters.

On the caller side, `BattleDirector` should use `getBattleMusic()` in battle and `getMusic()` in calm, and pass `getId()` as the cue. That removes the list indexing and with it the empty-list failure. The worlds lookup there also moves to `getEntries`. Other project code that calls the removed old names will stop compiling, which helps: each such call site has to be checked for what it actually meant, not renamed mechanically. I need to look for those callers across the project.

Tests should pin down several things. An entry built with `setId`, `setMusic(true)` and `setBattleMusic(false)` should read back the same values through the same-named getters, including after a serialize/parse round trip and after `mergeFrom`. Two entries that differ only in music, or only in battle music, should compare unequal, with distinct hashes in the usual case. For the director, a calm lookup on such an entry should show a cue with that id, and a battle lookup should return false. A battle entry with no packed positions should show its cue rather than throw.